The Keyframe class in the animation package is tied to our own timeline.TraceRepository as its composition type. Its sibling ValueCallback is being moved onto Lottie's types in the same change. Keyframes therefore can't be built from, or handed alongside, Lottie's LottieComposition, and the package ends up with two incompatible notions of "composition". Keyframe should accept and expose a LottieComposition, so it works directly with the Lottie animation stack.

Right now Keyframe stores a public final TraceRepository composition. All three constructors take a TraceRepository first: the plain one with a single interpolator, the one with main, x and y interpolators, and the one with only x and y interpolators. Each assigns it straight to the field and leaves startPoint and endPoint null. In this same change ValueCallback drops our KeyframeAnimation and FrameInfo in favour of Lottie's BaseKeyframeAnimation and LottieFrameInfo. If Keyframe still pointed at TraceRepository, anything that receives keyframes from a Lottie-driven animation would have to convert between the two composition types. The simplest consistent fix is to make the field type and the three constructor parameters LottieComposition, and replace the import. I considered keeping TraceRepository and adding an adapter, or making Keyframe generic over the composition. Both add indirection for no benefit, since the rest of the package is standardising on Lottie.

The field stays public final and is still assigned only in the constructors, so the change is a type swap with no change in behaviour. The callers are a different matter. Every place that constructs a Keyframe, probably the keyframe parsers and any test fixtures, must now pass a LottieComposition. Readers of keyframe.composition that call TraceRepository methods (frame rate or start/end frame lookups, for example) still need a look, because the equivalent methods on LottieComposition may have different names. A test should build a Keyframe with a LottieComposition through each constructor and check that the composition, start and end values, and frames round-trip unchanged.